The Hilt base classes for activities such as CarbonEmissionActivity import GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from short packages like hilt and lifecycle, not from Dagger Hilt's real packages. These imports should point at the real Hilt library so the base classes resolve and compile.

This base for CarbonEmissionActivity extends BaseViewModelActivity and ties field injection to when a context first becomes available. It already imports ActivityComponentManager from dagger.hilt.android.internal.managers. The other three imports are wrong. GeneratedComponentManager and UnsafeCasts come from a bare hilt package, and DefaultViewModelFactories comes from a bare lifecycle package. In the Hilt library these classes live in dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The short packages probably do not resolve, so I change the imports to the real Hilt packages.

Many sibling base activities have the same problem. A few also call ContextUnwrapper.unwrap and ViewModelFactories, which need moving to UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. For this class I only change imports, on the assumption that its body already uses the Hilt names. I should check that the method calls match the Hilt signatures. The check is that the module compiles and that a view model can still be obtained through the default factory.